In ExportTask, the accessor that returns the project's EntityManager is called getContext, while the steps also receive a Context2 parameter named context. The two get confused, which is why a warning comment is needed. The accessor's name should say that it returns the entity manager.

At present ExportTask has a protected method getContext() that returns source.getManager(), an EntityManager. Methods like selectTarget(Context2 context) also take a parameter called context, so a call such as new PlanBuilder(context, getContext()) puts two unrelated "contexts" side by side. A Javadoc comment exists only to warn that getContext is not the Context2. I rename the method to getManager, to match source.getManager(). That makes the comment unnecessary, so I drop it. Renaming the Context2 parameters is the other option, but they are probably named that way across the step hierarchy, so changing the one accessor is the smaller fix.

Every call site in this file has to move to the new name: the paragraph that prints the source name, the PlanBuilder construction, and getSettings(), which returns getManager().getSession(). The method is protected, so subclasses that call or override getContext() would break or silently stop overriding. They still need a look before I rename. Behaviour does not change, so a compile plus the existing export tests should be enough.